The order details list adapter calls one-letter methods, `b` and `a`, on its LinearLayoutManager and the goods RecyclerView. These names are unclear and probably don't resolve against the public support-library API, so this code is hard to read and may not build. It should use the library's real calls and keep the current layout behaviour.

In the bind method, the adapter builds a LinearLayoutManager and passes VERTICAL to `b`. It sets that manager on `rcv_order_detail_goods`, creates a new OrderGoodsAfterSaleAdapter, passes a SpaceItemDecoration(0, 2, 0, 0) to `a` on the RecyclerView, and then sets the adapter. From the arguments, `b` is clearly the orientation setter and `a` adds an item decoration. I'll call setOrientation and addItemDecoration directly. That matches the same cleanup in the other activities and a fragment, which also swap `k`, `c.a()`, `d()` and similar calls for their real names. Writing a local wrapper or alias would only keep the unclear names alive.

Behaviour should stay the same: a vertical list and the same spacing values. The decoration is still added on every bind, and a new goods adapter is still created each time, so repeated binds of a recycled holder may stack spacing. That needs a separate look. To check the change, I'll confirm the module compiles and that the goods list still renders vertically with a 2-unit gap between rows.